Cached message lists and order lists on the phone are shared by everyone who signs in on it. When a second account opens its system messages, trends or orders, its data replaces the first account's cached copy. So when the first user signs back in, the list they saw before does not come back while the server reply is pending. Each signed-in user should get their own cached lists, so that switching accounts on one phone does not wipe anyone's cached view.

Today MyMessageSystemActivity saves and reads its cache under the fixed tag "411", and MyMessageTrendsActivity uses "410". MyOrderFragment maps classify 1 to 4 onto "211", "212", "213" and "210". The entities already record c_UserId, but lookups go by tag alone. Probably updateMessageCache and updateOrderCacheEntity replace whatever row carries that tag. If so, a second account opening the same screen overwrites the first account's row, and showCacheData then hands that account's list to whoever is signed in.

The smallest fix is to append UserUtil.getUserId() to every tag, in both savaCacheData and showCacheData, so each pair stays in agreement. The comments already warn that a mismatch means the cache is never shown, or lands in the wrong tab. Filtering on c_UserId at read time is another option, but it would not stop the overwrite on write. Making the tag itself per user solves both reading and writing without touching the cache DB helpers. I need to check that the user id is set whenever these run. If no one is signed in, the tag may come out as a bare prefix or with a null suffix. Rows already saved under the old bare tags will simply stop being read, which seems acceptable.

For the test in MessageTabTest, after the order-completion flow I sign in as 13800000002 through LoginActivity. I wait until UserUtil reports "1002", open the system messages, and wait until a MessageCacheEntity row with c_UserId "1002" exists. Then I sign back in as the original user and assert that "您的订单90010001已完成" is on screen in a fresh MyMessageSystemActivity. The order test does the same with 1002's orders and checks that MyOrderFragment's list is not empty.